The Kotlin screens cannot read their colors from the app's shared Java palette, because it lacks several role names they use: card, onBackground, onSurfaceVariant, accentStrong, gold, goldContainer, onGoldContainer and disabled. Those screens should read from the same palette the Java screens use, so both stay consistent in light and dark themes.

Today the abstract AppColors holds packed color longs built from one constructor with a fixed set of base colors. It also exposes derived aliases such as accentColor, error and trackColor, each pointing at a base value. The Kotlin screens expect other role names, so any wrapper that reads this palette has nothing to map them to. I am moving those screens to a theme-level wrapper that converts each long to a Color on read, and it needs these fields to exist. Following the alias pattern already in the class, I add eight final fields and assign them from existing constructor arguments. card is surface, onBackground is text, onSurfaceVariant is textSecondary, accentStrong and gold are both accent, goldContainer is accentContainer, onGoldContainer is onAccentContainer, and disabled is textTertiary.

I am not adding constructor parameters, because that would force every concrete palette subclass to change and could let the themes drift apart. Reusing base values keeps light and dark consistent automatically. The cost is that gold and accentStrong look identical to accent. The typography class gets matching aliases. A test should check that each new field equals its source base color in both a light and a dark palette.